In the app-lock screen, several names say something other than what they hold or do, which makes the code hard to follow and easy to misuse. The boolean read from the first-launch preference is named as if it were a "lock enabled" setting. The method that checks whether the app has been granted usage-access permission has a vague name. A local AppOpsManager variable carries an odd prefix. I want these names to match their meaning so that readers understand the first-launch and permission logic correctly. Behaviour must stay exactly the same.

Right now onCreate reads PrefKeys.KEY_FIRST_LAUNCH, with a default of true, into a field named lockPrefEnabled. The background work in loadAndLockApps then branches on that field, and the comment beside the branch asks whether this is the first start. So the value means "first launch", but the name suggests a user preference for turning the lock on. Someone reading only loadAndLockApps would likely misread the branch. The fix is to rename the field to firstLaunch. The comment above the read, which says the value is loaded before the background thread starts so the thread can tell whether this is the first launch, stays correct and can stay as it is.

hasEnable(Context) checks through AppOpsManager whether the usage-access op is MODE_ALLOWED for this uid and package. Its name doesn't say what is enabled. Its caller in onCreate shows a permission toast and opens Settings.ACTION_USAGE_ACCESS_SETTINGS when it returns false. hasUsageAccess reads well at that call site and fits the existing isUsageAccessAvailable next to it. I'll also rename the local hAppOps to appOps, since the "h" prefix means nothing clear.

These are pure renames. I'm not changing logic: the KITKAT guard, the checkOpNoThrow arguments, the MODE_ALLOWED comparison, the log call and the preference key and default all stay the same. I'm keeping the field itself rather than having the background thread read the preference directly. The existing comment says the read happens before the thread starts on purpose, probably because something else updates the flag later, so the field approach stays.

hasEnable is public, so I still need to search the project for any other callers before renaming it. If there are any, they must be updated in the same change. The class name and the rest of the activity don't need to change. There is nothing new for a test to pin down beyond the current behaviour. A check that the first launch still auto-locks the listed apps, and that the settings screen still opens when usage access is missing, would confirm the rename is behaviour-neutral.